The student-detail navigation in the attendance, marks and mark-overview screens casts each adapter item to Entity before passing it to the next screen. These casts appear to be redundant now and clutter the code. Remove them so the screens read cleanly and compile without the unused import.

In AttendanceScreen, clicking a student row calls navigateTo with STUDENTS_ABSENCE.createScreen().withData(selectedLesson, (Entity) attendanceAdapter.getItem(position - 1)). The cast looks like a leftover from a time when getItem returned a plain Object. It is only needed if getItem's return type doesn't already fit withData. I'm assuming the adapter's getItem now returns a type that withData accepts. That still needs confirming against the adapter classes and the withData signatures before dropping the cast. Once the cast goes, the Entity import here becomes unused, so it goes too.

MarkOverviewScreen and MarksScreen use the same (Entity) adapter.getItem(...) pattern, so I'll clean them up in the same way. The behaviour stays the same: the position - 1 offset in AttendanceScreen and MarkOverviewScreen and the plain position in MarksScreen don't change, and neither do the null guards. The real test is that everything compiles. It's also worth doing a quick check that tapping a student still opens the right detail screen.